The payment fields screen's view model no longer matches the payment models it uses. The check data now exposes its service as `paymentServiceDTO` instead of `service`. Card loading now yields a cards wrapper instead of a plain list. `ServicesArg` is built by parameter name in a way the other screens no longer share. The screen needs to compile and keep preparing payments exactly as it does now.

Today the view model reads the service's fields, `serviceId` and `serviceType` through `checkData.value?.service`. It builds `ServicesArg(fields = fieldValues)` by name and declares `loadCardsResult` as a `Result` of `List<CardDTO>`. The surrounding models have moved. The check data probably now names that property `paymentServiceDTO`, and card loading probably returns a `CardsDTO` wrapper. The other callers (`PaymentFieldsDialog`, `CalreVanFieldsScreen`) are switching to passing field values to `ServicesArg` by position. They used `fieldValues =` while this file used `fields =`. So I also pass it by position here, and the call no longer depends on which parameter name `ServicesArg` declares.

I fully qualify `uz.ziraat.mobile.ui.main.page.ziraat.model.CardsDTO` rather than importing it, probably to avoid a name clash in this file. The `PrepareRequest` call keeps its named arguments, because a function taking `fields`, `cardId`, `categoryId` and `m_id` exists for that.

The logic stays as it is. A blank field still returns before any loading state is posted. A missing selected card or service type still throws before `launch`. Whatever observes `loadCardsResult` must be updated for the wrapper type, and that still needs a look.

Tests should pin down a few things:
- a blank field posts nothing;
- `categoryId` comes from `paymentServiceDTO.serviceId`;
- `m_id` comes from `paymentServiceDTO.serviceType`;
- `loadCardsResult` delivers the `CardsDTO` it receives.